Only pages with a head bar can register an Rx subscription to be disposed automatically when their view is destroyed. Other pages, such as the home page, keep their own separately named containers instead. Every page should share one container that is cleaned up with its view.

Today `BaseHeadBarUIF` holds the helper that lazily creates `disposables` as a `CompositeDisposable`, adds a disposable and returns it. But `disposables` itself and its cleanup in `onDestroyView` live in `BaseUIF`, which `BaseHeadBarUIF` extends. Because of that split, pages that extend `BaseUIF` by another route have no helper. `HomeUiF` adds its timer subscriptions to `compositeDisposable`, and `GartaVelHotUIF` clears `mCompositeDisposable` on hide. Those containers probably never get the base class's `clear()` in `onDestroyView`. I move the helper next to the field and the cleanup in `BaseUIF`. I drop it from `BaseHeadBarUIF` along with its Rx imports, since subclasses inherit it. I also point both pages at `disposables`. A second helper for non-head-bar pages would only duplicate the one field.

There are a few edge cases. `disposables` stays null until first use, so the hide handler in `GartaVelHotUIF` keeps its null-safe size check. Clearing on hide now clears every disposable in the shared set, which that page's comment already accepts. `clear()` leaves the container usable, so adding after the view is recreated should work. I still need to check whether the old field declarations in `HomeUiF`, `GartaVelHotUIF` or their bases can be removed. A test should check two things: a subscription added on a page without a head bar is disposed when its view is destroyed, and adding again after the view is recreated still works.